The map controller's camera-animation methods share one overloaded name, animateMapStatus, plus an awkward animateMapStatusToBounds. Callers can't tell at a glance whether a call zooms, pans, or fits bounds. I want each operation to have its own distinct, descriptive name so call sites read clearly.

Today MapController declares three abstract overloads of animateMapStatus: zoom only, point plus zoom, and point only. It also declares animateMapStatusToBounds for fitting a LatLngPointBounds with padding. Each has a default duration of 200. Overload resolution works, but it depends entirely on the argument types. A call like animateMapStatus(point) hides that it only recenters without changing zoom. I'll give each its own name: animateZoom, animateToPoint, animateToCenter and animateToBounds. Parameters and defaults stay exactly as they are. I'm not merging these into one method with optional parameters, because that would make the zoom-only versus pan-only distinction even less visible.

Because these are abstract, every implementing controller, probably the Baidu-backed one at least, must rename its overrides. Every call site must be updated too. Other renames are landing alongside in the overlay, marker and bounds types. Tests should confirm that each renamed method still triggers the same animation with the same defaults.